The ticks view draws one tick mark and one label too many. Both loops go up to and include the index equal to the segment count, so an extra tick and a label past the last real segment appear at the right end. Only indices that fall inside the segment range should be drawn.

Both the tick-drawing loop and drawLabels walk from mTickStartIndex in steps of mTickInterval while i <= mNumSegments. Each i gives x = i * mSegmentInterval + mLeftMargin, and the label text is mBarStartIndex + i. When i reaches mNumSegments, that is one index past the last segment, which is where the stray tick and label come from. The fix is to make the bound exclusive, i < mNumSegments, in both loops. The loops must stay in sync so ticks and labels line up. I am not trying to change mNumSegments itself, because it probably feeds mSegmentInterval and other layout math.

Edge cases: if mNumSegments is 0, or mTickStartIndex is at or past it, nothing is drawn now. The comment about mTickInterval needing to be positive still applies. A test should check that with a start of 0, an interval of 1 and N segments, exactly N labels are drawn, with the last one being mBarStartIndex + N - 1.